The course learning part of the app has almost nothing behind it. A user cannot search their courses by major name or see a summary of their courses. They cannot see today's check-in status or resume from where they last studied. They also cannot open a course's introduction or its materials. Favourites are missing too: there is no list of favourite lecture videos or exercises per course, no way to remove a favourite, and no way to open a favourite PPT or play a favourite video. The Course tab and a "My favourites" screen need all of this wired to the existing backend.

The interface is the app's single Retrofit description of the backend. Every call follows the same shape: @FormUrlEncoded with @POST on the endpoint name, the parameters passed as @Field strings, and a return type of Observable of a response bean, or BaseBean when only success matters. It currently ends with getteacherinfo. It has course-related calls such as CourseListBean and UserCourseBean responses, but nothing the new Course learning tab or the favourites screen can call. The presenters for those screens cannot be written until the calls exist here.

The backend already exposes the endpoints the screens need. I can take the list from the favourites contract: the user's courses for the switcher row, the favourite PPT/video list, the favourite exercise list with paging, a PPT's file path, a video play token, toggling a PPT favourite, and editing an exercise favourite. The learning tab adds the search by major name, the user's course summary, signing status, the last-study cache, the course presentation, and the course data list. I am declaring one method per endpoint. Each method is named exactly like its endpoint, as the existing ones are, so a presenter call reads the same as the server path.

I am keeping to the established pattern rather than inventing a generic request method or a body-object style. Everything else in the interface is form-encoded with individual fields, and the base presenter plumbing is probably built around Observable<Bean>. Where a response has the same shape as an existing one, I reuse the bean. The name search and the favourites course row both render course lists with courseId and courseName, so both return CourseListBean. The two favourite-toggle calls only need a status, so they return BaseBean. The other responses each get their own model class.

The field names are the risky part, because the server matches them case-sensitively and there is no compile-time check. The spelling is inconsistent: majorname and pageno sit next to perPage, umcId, pptId, exerId and paperId. I have to copy them exactly. Paging values go as Strings like every other field here. getSigningStatus takes the token rather than a userId. The contract's parameters do not line up one-to-one with the request fields. Its getcostommajor and list methods call the second argument banben, while the request field is courseId. editmycollectionexernew in the contract omits userId. addordelmycollectionppt takes pptId and status, while the request carries umcId and pptId. The presenter therefore has to fill in userId and umcId, probably from the stored preferences. What the contract's status argument maps to still needs a look when I write that presenter.

Other pieces depend on this. New model classes are needed for the course data list, course detail, favourite exercises, favourite videos, the last cache, PPT file path, signing status, user course info and video play. The presenters behind the two contracts also need writing, plus the layouts and adapters the fragment and activity reference. None of them compile until these declarations and imports are in place.

A test should pin the wire format, not the screens. With a mock web server, each new method should be invoked once. The test then asserts the request path and that the form body holds exactly the expected field names with the passed values, especially majorname, pageno/perPage, umcId and token. It should also check that a sample JSON results array parses into CourseListBean for both the search and the getcostommajor calls.